Saying "null" in chat should provoke Null: it broadcasts "The end is nigh" and then "The end is null", and a null chase is spawned. Unlike other triggers such as "void", this one is case sensitive. A capitalised "Null" must get no reply.

Chat triggers today answer words like "void" and "xXram2dieXx" with broadcasts and spawns, and matching ignores case. There is nothing for "null", the entity's own name. I want "null" to get two lines from Null, "The end is nigh" and "The end is null", and a thebrokenscript:null_chase spawn. The tests call say with 130 for this trigger, and I read that as a tick count: the second line and the chase probably come after a delay, not on the same tick. The trigger also has to be case sensitive, so "Null" must not fire it. The current matching probably lowercases every message, so I need a per-trigger flag rather than a change to the global rule. That keeps "vOID" working.

In the tests, I assert both broadcasts and the chase spawn after 130 ticks. I also extend the case test: "vOID" still replies, and "Null" given the same 130 ticks produces no broadcast at all.